The helper class in androidx.fragment.app, imported as `e`, is used throughout ScratchWork and several sibling demo classes through calls like `e.d(124)`, `e.p(...)` and `e.z(list, ...)`. Those names say nothing about what they do. Readers must open the helper to learn that one draws a random int, one builds a list and one appends items. Even the comments warning about a zero divisor repeat the cryptic form. The class and these three methods should have descriptive names, every caller and comment should use them, and behaviour should stay exactly the same.

Right now ScratchWork imports `androidx.fragment.app.e` and leans on three of its static methods. `e.d(n)` supplies an int that often becomes the divisor in the `a * b - a / b` expressions. `e.p(...)` takes varargs strings and returns a raw `ArrayList`. `e.z(list, ...)` appends four strings to an existing list before it is shuffled. The same calls appear in DecoyDemo, RandomListDemo2, RandomItemDemo and probably other demo classes. Because the names are single letters, the comments have to explain around them, for example "If e.d(124) returns 0 ...".

The cause is only naming. The helper's behaviour is fine, but nothing at the call site tells a reader that `d` is a bounded random int, `p` is a list factory and `z` is a bulk add. I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. These match how the callers already use them: `randomInt(n)` feeds the arithmetic, `newArrayList` replaces the list literal, and `addAll` mirrors the familiar collections vocabulary. The existing comments already say `e.d` can return 0, so `randomInt` must keep that possibility. I'll check the helper's implementation to be sure the bound really includes zero. Renaming must not hide that ArithmeticException risk.

I considered two alternatives. One is inlining `new Random().nextInt(n)` and `Arrays.asList` at each site. That would spread logic across many files and could subtly change behaviour, for example a fixed-size list versus a mutable `ArrayList`, or a different Random source. Another is adding wrappers while keeping `e`, which leaves two names for the same thing. A straight rename of the class and its methods keeps one definition and changes nothing at runtime.

The rename has to be complete. Every file importing `androidx.fragment.app.e` needs its import switched to `SharedHelpers`, and every `e.d`, `e.p` and `e.z` needs updating. This covers ScratchWork, DecoyDemo, RandomListDemo2, RandomItemDemo and the rest that reference it. Comments that quote the old calls should be reworded too, otherwise they point at names that no longer exist. These include the zero-divisor warnings in `demoListSampling`, `demoRandomCalc`, `demoListAndTimeReport` and the notes about `e.z` running before the shuffle in `printRandomDate` and `throwAfterListReport`. I need to watch for local variables named `e1`/`e2` in one method and for `catch (Exception e)` style names elsewhere. A blind text replace of `e.` could hit those, so I'll replace only the qualified helper calls.

Edge cases are about preserving ordering and side effects. In `printRandomDate` the `addAll` call must still run before `addPairAndCreateRandom` and the shuffle, so the four extra words stay part of the shuffled list. The list returned by `newArrayList` must remain a mutable raw `ArrayList`, because later helpers add pairs or triples to it. Other classes in `androidx.fragment.app` may reference `e` too, so I'll search the whole project, not only these demos.

For tests, I'd pin three behaviours. First, that `SharedHelpers.randomInt(n)` returns values in the same range as before, including zero if the original allowed it. Second, that `newArrayList` returns a mutable list containing exactly the given strings in order. Third, that `addAll` appends the given items to the end of the list. A compile of the whole project is the main check that no stale `e.` reference survives.